In AuditLogTest, the Clojure namespaces the test depends on (kpow.audit-log, kpow.kafka.admin.client, kpow.kafka.serdes) are only required inside recordsReadBack. Any other test in the class, or helpers like sampler that call those vars, may run before they are loaded and fail. The namespaces should be loaded once for the whole class, whatever the test order.

Right now the loop calling clojure.core/require on the three namespaces runs as a statement inside recordsReadBack, after it fetches the bootstrap servers. The class has other code that looks up vars through v, such as the sampler helper. The class comment also describes an empty read that probably lives in a separate test. JUnit does not promise an order, so a test that reaches those vars before recordsReadBack has run may find them unbound. Loading the namespaces belongs to the class setup, not to one test.

I'll move the same loop into a static method annotated with @BeforeAll. It stays static because the class uses JUnit's default per-method lifecycle. Copying the require into every test would also work, but one class-level hook keeps it in one place. Repeated requires are cheap no-ops anyway. The only new import is BeforeAll, and recordsReadBack itself does not otherwise change. To check the fix, each test in the class should pass when run alone and in any order, with no unbound-var errors.